The UI tests drive keyboard input with raw numbers. Examples are 2 for Ctrl, 257 for Enter, and 96, 49, 50 and so on for the characters the terminal test types. A reader can't tell which key a test presses without looking up the GLFW tables. A wrong digit would go unnoticed. Please make these tests name their keys and modifiers using GLFW's own key and modifier names, so the key in each call is obvious and can't drift from what the window really sends. While doing this, also change the "jobs" wording in the test doc comments to "features".

In the terminal widget test, the constants CTRL, SHIFT, ENTER, UP, KEY_C and KEY_V are bare integers: 2, 1, 257, 265, 67 and 86. The `type` helper maps each character of a plain-punctuation string to an int array of raw codes (96, 49…57, 48, 45, 61, 91, 93, 92, 59, 39, 44, 46, 47, 32). A parallel `shifted` string reuses those positions. Letters go through `Character.toUpperCase`, which only works because GLFW letter codes equal ASCII uppercase. The other test classes have the same habit, for example `key(65, 2)`, `keys(83, 2)`, `key(256, 0)`, and `GLFW_KEY_F4` paired with a bare 4 for Alt.

I'll add a static import of `org.lwjgl.glfw.GLFW.*` and replace every number with the matching GLFW_KEY_ or GLFW_MOD_ constant. Since lwjgl is already on the test classpath (LspEditorTest uses fully qualified GLFW names), this adds no new dependency. I prefer it to a shared test-local key table, which would just be another list of numbers to keep in sync. Every value has to stay identical. The order of `keys` must still line up index for index with the `plain` string, from grave accent through 1–9, 0, minus, equal, the brackets, backslash, semicolon, apostrophe, comma, period, slash and space. A misaligned entry would break typing silently. The letter path stays unchanged.

The same substitution goes into TextAreaWidgetTest, ResourcesUiBase, PresetSettingsControllerTest, FileEditorScreenTest and LspEditorTest. In FileEditorScreenTest I'll also drop a redundant `DropDownWidget<?>` cast. The doc comments will say "features" instead of "jobs", except ResourcesUiBase's, which will say "tests". No behaviour should change, so the existing tests are the check: they must pass exactly as before. That pins down that every name resolves to its old number, especially the type table and the Alt modifier in the hover test.